The tasks list adapter keeps its filtered, sorted list of active time-record tasks in a public field called `tasks`. Other list adapters, and the code that reads from them, refer to an adapter's backing list as `items`, so code that reaches into this adapter under that name does not build. The adapter should expose the same list under the name `items`. Its behaviour must not change: the same sorting, the same case-insensitive search filtering, and the same count, item, id and position lookups.

Today the constructor fetches the active tasks from `TimeRecordTask.getActive()`, stores that list in `tasks`, and sorts it with `SortComparator(0)`. When the search string is null or empty it returns at once. Otherwise it lowercases the string and walks the list with an iterator, dropping tasks whose lowercased name does not contain it (and whose other matching rule does not hold). Sorting happens before filtering, and iterator removal keeps the order of what is left. `getCount`, `getItem`, `getItemId`, `positionOfId` and `getView` all read the same field. `positionOfId` returns the first matching index, or -1 when the id is not found.

The need is only a naming mismatch. Callers use `items` as the name of an adapter's list, the same name `ModeListAdapter` is switching to for its `source`. I rename the field itself rather than keep `tasks` and add a second field or accessor under the new name. Two public names for one list would invite drift, and the field is final, so a plain rename is the smallest fix that keeps one source of truth. Every read inside the class moves to the new name: the constructor's filter loop, the three adapter overrides, `positionOfId`, and the lookup in `getView`. Any outside code still using `adapter.tasks` probably needs the same update, and I still need to search for it. The adapter also relies on `TimeRecordTask.getActive()` under exactly that name, which `TimeRecordTask` is being given in the same effort.

A test should pin down that behaviour is unchanged. With a null or empty search, `getCount()` equals the number of active tasks, in sorted order. A search keeps only matching tasks, in their sorted order. `getItemId(i)` returns the task's `id`. `positionOfId` returns -1 for an id that is not in the list.